ActionInvokeAdapter still depends on a vendor SDK helper (CollectionKt.a) for any kind other than 0, and its doc comment is a mix of German and English. The editor code is meant to stop relying on that SDK. Invoking the adapter should simply run its action, whatever argument it receives.

Right now invoke(p1) switches on kind. For kind 0 it ignores p1, runs action and returns Unit. For every other kind it passes action and p1 to com.vallezo.android.sdk.extension.CollectionKt.a. That branch is the only reason this file imports the SDK, and the surrounding code is already moving away from it: ListCallback is dropping its CollectionKt and ReaderWakeupServiceBundle overrides, and the Java callbacks are switching to kotlin Function0. I could swap CollectionKt.a for a local helper. But I can't say what that call did with action and p1, so I'd rather drop the branch and have invoke always run action and return Unit.

The kind constructor parameter stays, but it no longer affects anything. Before finishing I still need to check where the adapter is created with a nonzero kind, because those call sites lose whatever CollectionKt.a was doing. The doc comment becomes "p1 is ignored and the action runs itself." A test should confirm that invoke runs the action exactly once and returns Unit for any p1 and any kind.